The beauty control panel misreports its visibility: isShown returns an internal flag rather than whether the view is actually visible on screen. Separately, when no filter has been chosen, the default first filter gets index 1 rather than the index matching its position. Both should match reality.

Right now isShown in BeautyControlView overrides the framework method and just returns the `shown` field. Callers that ask whether the panel is on screen get that flag even when the view or a parent is hidden or detached, because the ancestor visibility walk is bypassed. The simplest fix is to delegate to super.isShown() and update the doc comment. I keep `shown` itself, since other code in the class probably still sets or reads it; whether anything depends on the old flag-based answer still needs a look.

In the filter setup, when currentFilter is null I take filterData.get(0), store it in BeautyParameterData, and then set its index to 1. That disagrees with the element's position in the list, so selection highlighting or lookups keyed on index are probably off by one. Setting it to 0 aligns them. A test should check that the default filter's index is 0, and that isShown is false when a parent is hidden.